The settings store's listener API is being unified so that every consumer subscribes to and unsubscribes from preference changes under one consistent method pair. The settings screen still uses the old SharedPreferences-style register/unregister names. It should follow the store's common API so the project keeps building and stays consistent.

In the settings screen, onResume subscribes the fragment to mStorage with registerOnSharedPreferenceChangeListener, and onPause drops it with unregisterOnSharedPreferenceChangeListener, so no callbacks arrive while paused. The screen manager, another consumer, is moving to registerListener too, from a different name, registerOnChangeListener. So the store probably exposes a single registerListener/unregisterListener pair now, and the old names may be gone. I rename both calls here and keep them in the same places, so the resume/pause pairing holds and the alarm content observer handling stays as it is.

I am not adding a compatibility shim on the store that keeps the old names. A shim would leave two spellings in use, and the point is one name. The pair has to be renamed together, or an unregister could miss the registration it pairs with. I still need to check that the new methods accept the fragment's listener type and that any other callers are moved over as well. A test should confirm that preference changes reach the fragment after resume and stop after pause.